In the digital clock widget's update code, the local variable that holds the padding applied to the four outline cover views is named `covLp`. Nobody reading it can tell what that means. The same variable appears in two places: the full widget build and the colour-only partial update. Anyone touching the outline logic has to work out the name from context. The value should carry a descriptive name in both places so the code explains itself, and widget appearance and behaviour must not change in any way.

Right now both code paths compute a padding value as 3 minus the outline width and clamp it at zero if it goes negative. The first path uses `outline1_width` and the second uses `colors.getOutlineWidth()`. Each then sets that value on one side of the top, bottom, left and right cover views through `setViewPadding`. The comment says the padding shrinks as the outline gets wider and that each cover is padded only on the side facing the widget centre. The variable doing this work is called `covLp`, and its meaning is unclear. "cov" probably means cover, but "Lp" suggests layout params, which it is not. It is a plain padding amount in the units `setViewPadding` takes.

I'm going to rename it to `coverPadding` in both blocks. I considered pulling the computation and the four `setViewPadding` calls into a shared helper, since the two blocks are clearly duplicated. I'm leaving that out for now. This change is meant to be a pure rename with no behavioural risk, and a helper would touch the structure of the partial-update path. A comment there notes that a partial update merges into the current views, and I'd rather not disturb that code as a side effect of a naming cleanup. Unifying the blocks can be its own change.

The rename is purely local: each block declares its own variable inside its own scope, so nothing outside this file depends on the name. I need to replace every use in each block: the declaration, the clamp, and all four padding calls. If I miss one, the build fails with an undefined symbol, which is easy to catch. Arithmetic, clamping, and the side each cover is padded on all stay identical. No new test is needed. If there is an existing rendering or screenshot check for outline widths, it should produce the same result, and a quick manual look at outline widths 0 through 3 in both the full and colour-only update paths would confirm nothing shifted.